The transform settings screen keeps its format, resolution, bitrate and frame-rate choices in fields named videoTitle, coverPath, watermarkPath and outputPath. It also picks the format through a dialog and callback named after songs. These names mislead anyone reading or extending the code. The names should describe what each value actually holds. The behaviour should stay the same, including the order of the JSON array that getResult returns.

Today TransformLayout has six string properties. FormatSelectListener writes the chosen extension into videoTitle, ResolutionSelectListener writes "WxH" or a preset into coverPath, BitrateSelectListener writes a value like "128k" into watermarkPath, and FrameRateSelectListener writes the fps into outputPath. getResult serialises them with Gson in the order videoTitle, coverPath, watermarkPath, outputPath. Its doc comment calls that order title, cover, watermark, output, which is wrong about the contents. The format picker is SongListDialog with SongSelectListener.onSongSelected, and its constructor parameters are named width and height even though the second one is the keyword, "Video" or "Audio". I plan to rename rather than restructure. The fields become format, resolution, bitrate and frameRate. The dialog becomes FormatListDialog, with OnFormatSelectedListener.onFormatSelected and parameters extension and type.

The array order is a contract, because readers depend on position. I add the renamed fields in exactly the old slots: format, resolution, bitrate, fps. I also fix the comment to say so. Every user of the dialog and listener has to move together. That covers the import and the call in TransformLayout, FormatSelectListener, AudioFormatClickListener, AudioFormatCallback, and the three select listeners that assign the fields. Any other reader of these properties or of SongListDialog probably needs a search too. A test should pin the getResult output for known values, to check that position and content are unchanged.